On the advert content screen, the price-select dialog closes whenever the fragment saves its instance state. That happens even when the user simply leaves the app and comes back without any recreation. The dialog should stay open in that case and close only when the fragment's view is actually torn down.

Right now onSaveInstanceState records whether priceSelectDialog is showing under KEY_IS_PRICE_SELECT_DIALOG_VISIBLE and then calls dismiss() on it. State saving is not tied to view destruction. It fires when the app goes to the background, when another activity covers the screen, and in similar cases where the view survives. Each of those closes the dialog, and since no recreation follows, the saved flag is probably never used to reopen it. The dialog still has to be dismissed at some point so it does not leak its window when the view really dies. The right place for that is the view teardown method, next to advertDetailsViewCreateDelegate.destroyViews, scoreViewState storeState and npsInAppReviewHandler.detach.

So I keep the isShowing save in onSaveInstanceState and move dismiss() into the teardown. Order still matters on a configuration change, because state is saved before the view is destroyed, so isShowing reads true and the flag comes out correct. A test should check three things. Backgrounding and returning leaves the dialog showing. Rotating reopens it through the flag. Destroying the view with the dialog open dismisses it without leaking the window.